The YsfPay (UnionPay Cloud QuickPass) payment path keeps a static, strong reference to the activity passed to the latest arousePay call. That reference stays until the next payment, so a cashdesk activity the user has already closed cannot be reclaimed. The same pattern exists in the WeChat and CPCN pay paths. The payment context should stop pinning a closed activity. Results must still finish the activity when it is alive and still reach the listener.

Right now arousePay stores the Activity in the static sActivity alongside the listener and redirect URL, and the static wxOnRespFromThirdPart finishes it if non-null before calling payNotify. A static field outlives any single screen, so a finished activity stays reachable until a later payment overwrites it. I'll wrap it in a WeakReference instead. Clearing it on destroy would need hooks in every caller. Holding the context in something tied to the activity's lifecycle would mean reworking the static callback the wallet relies on. The weak reference keeps the "latest call wins" design that the class comment describes and only drops the retention. In the callback I read the referent once into a local, so a collection between the check and the call can't leave me calling finish on null. Both a null wrapper (no arousePay yet) and a cleared referent have to be handled. In either case I skip finish but still notify, because the listener and redirect URL stay strongly held.

WxPay and ZjzfPay need the same treatment. In ZjzfPay the Alipay check should use the local activity parameter rather than the static field. Tests should pin down that the success result still finishes a live activity and reaches the listener. I'd also like coverage that a callback with no live activity still notifies. That case is harder to force and probably needs a look in the existing test base.